The compiled selection lists for the listing fields refer to the ID scalar through `IdType` in several inconsistent forms, such as `IdType.Id`, `IdType.build()` and `IdType.instance.type()`. These don't match the `GraphQLID.type` form already used elsewhere. The selections should use one consistent ID type reference so the code compiles cleanly against the Apollo API.

In ListingFields4, the `customerAssets` and `listingCollectionIds` selections build their `listingCollectionIds` list field and the `id` field from `IdType.Id`. Other selection files in the project already use `GraphQLID.type` for `id`. Sibling files reach the ID type in a scattered way, through `IdType.instance.scalarType()`, `IdType.build()` and `IdType.Companion`. That scatter is the problem: there is no single, predictable way to name the built-in ID scalar. I'm standardising on `GraphQLID.type`, which matches the way `GraphQLString.type` is already written right beside these fields. I'm not wrapping the old accessor, because that would keep the inconsistency around.

The `.notNull().list().notNull()` chains stay exactly as they are, so nullability and list shape do not change. In this file only the type reference changes. Across the project, every `IdType` usage has to move as well, including the `idType`/`idScalar` companion aliases. Imports for `GraphQLID` probably need a check. A compile of the selection objects, plus a test that the `id` field's type name is `ID`, would pin this down.